The query descriptors build their FROM clause through FromBuilder2, and some also build expressions through ExpressionBuilder2, while other code uses FromBuilder and ExpressionBuilder. All of them, including the PansementSuiviRubrique update query, should go through one set of builder names. That keeps the generated query classes consistent and easier to maintain.

In this query class the FROM clause is made by calling FromBuilder2.createFrom(select, rubriqueTypeDonnee). The last rubrique of the linked chain is passed in, and the resulting From is what gets added to. The comment that follows says both files go into the FROM explicitly, PansementRubrique first, so that they match indexes 0 and 1 of getNomFichier. Across the package the same thing appears under two names, FromBuilder2 and FromBuilder. In some files ExpressionBuilder2 also sits next to ExpressionBuilder. I want a single name for each builder.

The fix here is to call FromBuilder.createFrom with the same arguments. That keeps the order in which the files are added, and the index mapping in getNomFichier, as they are. Other query classes need the same rename, and their imports need changing wherever FromBuilder2 is imported. I still need to confirm that FromBuilder.createFrom takes (Select, Rubrique) and returns the same From. A test should check that the FROM still lists PansementRubrique at index 0 and PansementSuiviRubrique at index 1.